The spread bar has two small readability problems. Its navigation label clears its background with a bare zero, and the method that positions the seek bar for an article calls its argument "progress" even though it receives an article index. Both should say what they mean, with no change in behaviour, so the RTL conversion is easier to follow.

In SpreadBar, _infoNavTextView gets setBackgroundColor(0). That does produce a fully transparent background, but a reader has to know that zero is the transparent ARGB value. Color is already used in the same block for Color.WHITE, so Color.TRANSPARENT is the clearer choice and draws the same thing. In isAtArticle, the parameter is named progress, yet the comment says the method converts an article index to a seek position. Under _RTL it sets _seekBar to getMax() minus the value, and otherwise it passes the value through. Calling the input "progress" blurs the line between the article index and the seek bar position, which is exactly where an RTL mistake could creep in.

I'll rename the parameter to articleIndex and leave the arithmetic alone. The method overrides a base method, so only the parameter name changes, not the signature, and callers are unaffected. The base declaration could be renamed the same way for consistency; that still needs a look. Behaviour does not change, so a test would only confirm that article 0 maps to max under RTL and to 0 otherwise.